The Koin wiring for LoadVehicleCar34ImageUseCase wraps its two repository calls in opaque adapter objects selected by a numeric index. Nobody can tell from the wiring which repository methods the use case actually calls. The wiring should name those methods plainly so it stays readable and stays checked when the repositories change.

Today the factory branch in ModuleLambdaDispatcher builds the use case from GsdkPutEnforcementContinuation(vehicleImagesRepository, 9) and FlowPropertyReference(appWidgetImageRepository, 16). The use case takes two suspend function values. One is `suspend () -> CarImage?` for the selected vehicle's 3/4 image, and the other is `suspend (String) -> String?`, which fetches the url, stores it and returns the path. The integer tags pick a method inside some shared adapter, and that meaning is unclear. A wrong tag would still compile. I'm replacing both with bound references, getSelectedVehicleCar34Image and fetchAndStore. The compiler then checks each name and signature against the expected function types.

Once nothing here uses the two adapter imports, I drop them. Whether other definitions still rely on those adapter classes needs a look before anyone deletes them. A test should resolve the use case from the module and check that invoke returns null when no image is selected. It should also check that the image's url is passed to fetchAndStore, and that its result comes back.